Contacts built from the contact list show up with the wrong category. Each ContactElement is handed the creator type as a numeric index string such as "0". ContactElement looks categories up by name, such as "ad", so the index finds nothing. The category should be the creator name so the lookup succeeds.

Right now getContactElementList loops over the Contact array and calls setCategory(String.valueOf(cl[i].iCreatorType)). That passes the index as text, for example "0". The doc comment says ContactElement then looks the value up among its own strings. Those strings are probably the creator names, so a digit never matches. The class already has ssCreatorType, which maps an index to a name such as "ad". The simplest fix is to pass ssCreatorType[cl[i].iCreatorType]. The other option would be teaching ContactElement to parse indices, but that spreads the mapping into a second place. I'll reword the comment to match.

One edge case is an iCreatorType outside the table's bounds. That would now throw, where before it silently passed through, so I should check how iCreatorType gets assigned. The other calls (setType, setCode, setName) stay as they are. A test should read a contact list and assert that the category of each element is the creator name.